If the user leaves the splash screen (for example by pressing Home) before its three-second delay ends, the main screen still pops up. The app should not open the main screen while the splash is in the background. When the user returns, the splash should wait again, then continue.

Right now `SplashActivity` builds a local `Timer` and schedules a `TimerTask` that calls `startActivities` for `MainActivity` after `SPLASH_TIMEOUT`. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is stopped before the delay runs out, the task still fires and launches the main screen over whatever the user moved to.

I'll keep the timer in a field, cancel it in `onStop`, and reschedule in `onRestart` by calling `startActivityWithDelay` again. A cancelled `Timer` can't take new tasks, so the method has to create a fresh `Timer` each time. It already does, because it builds a new one every time it runs. Calling `cancel` after the task has already run does no harm.

The splash test should stop the activity and wait longer than the timeout, then check that no activity was started. After a restart and resume, it should check that `MainActivity` still follows.